WeChat hands share results back by launching the fixed component named after our package plus ".wxapi.WXEntryActivity", and other apps need to start SdkLoginActivity. Both must be declared so outside apps can actually open them, or sharing and SDK login silently break.

The WeChat share test in WebActionsTest builds WXEntryActivity directly, feeds it a SendMessageToWX.Resp with errCode 0, and checks that it finishes and that ShareManager reports success. That only exercises the class. It says nothing about whether the manifest exposes it where WeChat looks. WeChat resolves a component by name: our packageName plus ".wxapi.WXEntryActivity". Our WXEntryActivity class probably lives in a different package from the application id, so nothing answers at that name unless a manifest entry maps it. That entry also has to be exported, because another app starts it. SdkLoginActivity likewise needs exported set, or outside callers are refused.

I will declare an activity-alias at the name WeChat expects, with targetActivity set to WXEntryActivity. Moving the class into a package that matches the application id is the other option, but it would tie the code to one id. Using the ${applicationId} placeholder keeps the alias correct across build variants, though the exact syntax still needs checking. I will also mark SdkLoginActivity as exported.

The tests query PackageManager with getActivityInfo, which reads the merged manifest. They pin three things: the alias's exported flag, its targetActivity equal to WXEntryActivity's class name, and SdkLoginActivity's exported flag.